In PrivacyManager.setSystemPrivacyEnabled, the local that holds the log label ("never revoke" or "revoked") is named str2. That name says nothing about its purpose and sits next to the parameter str. Please give it a meaningful name so the method reads clearly, with no change in behaviour.

setSystemPrivacyEnabled picks a label from the enabled flag: "never revoke" when true, "revoked" otherwise. It then reflectively calls setEnabled on android.provider.MiuiSettings$Privacy with the context, str and the boolean. It logs success or the exception message under "oobe_log" and does not rethrow. The label is stored in str2, which reads like a second copy of the parameter str. That hides the fact that it only feeds the log text. I'll rename it to stateLabel, since it describes the state being logged. I'm deliberately not touching the parameter name str, because a rename there could be seen as a signature change by readers.

The variable is local and used only in the two Logger.log calls, so nothing outside the method is affected. The log strings, the reflection call and the exception handling all stay exactly as they are. A test that checks the logged message for both enabled values, on both the success and the error path, should show identical output before and after.